The native ad implementation carries some small code noise that makes it harder to read. It casts the result of findViewById to FrameLayout even though the call already returns the requested type. It also stores one-shot boolean checks, such as network availability and the ad display policy, in local variables that are only tested once. The wanted outcome is a tidier class, in step with the similar tidy-up in the banner and analytics code, with no change in behaviour.

Two places in NativeAdImpl fetch the activity's content view with an explicit (FrameLayout) cast on findViewById(android.R.id.content): the constructor and the container teardown. Since findViewById is generic in the current SDK, the assigned type drives inference and the cast is redundant, so lint probably flags it. The load path also assigns NetworkUtils.isNetworkAvailable(...) to netValid and AdDisplayPolicy.canShowAd() to canShow, then tests each once in an if. Neither variable is read again.

I'll drop the casts and inline the two boolean calls into their conditions. The evaluation order stays the same. The network check still runs first inside the runnable. It still logs "[Load NativeAd error] net is invalid." and tells the listener. canShowAd() is still called right after saveAdPlatform, so the policy still sees the saved platform. The generic findViewById still returns a FrameLayout, and contentView is typed the same, so addView and removeView calls act as before. A ClassCastException would only come up if the content view were not a FrameLayout, and removing the explicit cast does not change that. I'm keeping the Chinese comments and the log text as they are.

The banner implementation does the same content-view lookup, so I'll remove the cast there too. The analytics manager has the same kind of single-use locals to inline, and the splash activity has an unused local to remove. No test should change result. Existing load, show and destroy behaviour for native ads is what to pin down. The offline path still has to report the network error to the listener. A blocked platform still has to be skipped with continue.